The confirmation that appears after picking photos in the listing editor is hard to follow in code and in the app. It asks "Do you own these photos?" with a "Yes, upload" button, and its text comes from opaque helpers. I want the dialog to read "Add photos", ask "Upload the selected photos to this listing?" and confirm with "Upload". I also want the simpler first versions of the host pages kept in the code next to the current ones, without routing to them: availability, bookings, hosting, your listings and payouts. That way the earlier behaviour stays visible and comparable.

In ListingEditorScreen, the photo confirmation AlertDialog gets its confirm label from ListingButtons(2) and its title and body from ListingFormContent(16) and ListingFormContent(17). Each of these is invoked by hand with currentComposer. Those indexed helpers make it unclear what the dialog says without opening them. The host screens test currently waits for "Do you own these photos?" and clicks "Yes, upload". I want the three slots to be plain Text calls: "Upload", "Add photos" and "Upload the selected photos to this listing?". The dismiss button that clears pendingPhotos stays as it is, and so does the confirm button's onClick. Only the wording and how it is drawn change.

That wording change has to reach the test. The assertion should wait for the new body text and click "Upload", still restricted to a node with a dialog ancestor. The test then still waits for "Photos (2)", so it checks that the upload goes through after the new confirmation. A test should pin down both the question text and the button label.

The second part adds the earlier host pages back as standalone composables. Nothing routes to them. The routed screens (AvailabilityScreen, BookingsScreen, HostingScreen, MyListingsScreen, PayoutsScreen) draw through HostScreenContent and similar indexed lambdas. Rewriting those is a larger change than I want here. Instead, each overview is written directly: local state with remember, a LaunchedEffect that loads through session.withAuthRetry inside runCatching, and HostScaffold with a scrolling Column. Each page shows content, then InfoRow on an error, then LoadingIndicator. I reuse the existing helpers TitledRow, StatusChip, SectionLink and InfoRow rather than adding new ones. The payouts overview needs a HostPayout import for its list type. The bookings, listings and payouts loads cast .results to a typed list, so they need an unchecked-cast suppression.

There are edge cases I want the comments to state plainly, so a reader comparing these pages with the routed ones is not misled. In the availability overview, a successful load does not clear an earlier error. The block dialog closes before the request is sent. Availability reloads only after a successful block. The calendar sync section reloads availability after each of its actions. In the bookings overview, the pending count is taken once at load time, and the banner shows only when it is above zero. PENDING bookings are passed as highlighted to TitledRow. In the listings overview, an empty list draws nothing. The hosting overview uses the dashboard only to choose between the links and the error; it displays none of the dashboard's data.

Something else has to change alongside. In the account screens, the function named MessageDialog actually draws the in-app web page. It takes the URL as "value" and hands it to ScreenContentLambda2 with a progress bar. I want that function to be named WebPageScreen, with its parameter named url. The web route's caller in ScreenContent then calls WebPageScreen. The name MessageDialog is left free for a plain titled-text screen. That screen collapses to 12 lines, has a Show more button, and is not routed either.

For tests beyond the photo dialog, the overviews could be driven directly in compose tests. A test could check that each one shows its loading indicator, then either its rows or its "Couldn't load …" row. A bookings test could also check that the "waiting for your reply" banner appears only when there are pending bookings. The web route still needs a check that it opens WebPageScreen after the rename.